The renewal dialog's listener reads the header and loading views through casts to unrelated binding types and view classes. It also passes the default token straight into the request even though it can now be null. This breaks against the current layouts and preference API. Choosing "renew" should read the real renew switch. Choosing "cancel" should hide the loading overlay. A missing default token should become an empty string.

Today the "renew" branch of TicketDialogClickListener gets the pending-cancel flag by casting activity.binding.headerBinding to CpfBinding and then casting its startSearchIcon to SwitchMaterial. The "cancel" branch hides a view by casting infoBarBinding to AppBarBinding and its content to ConstraintLayout. These casts point at bindings that have nothing to do with this dialog, and they probably fail at runtime or no longer compile. The header binding exposes renewSwitch and the activity has loadingBinding.loadingLayout, so I read those directly and drop the casts. The else branch only dismisses the dialog and I leave it as it is.

getDefaultToken() now returns a nullable value, and RenewRequest expects a String. I add orEmpty() so a null default becomes "", which matches the existing comment that a missing user or global id becomes an empty string. TicketCallback and TicketTask get the same orEmpty() treatment. A test should check three things: the switch state is sent as the text "true" or "false", a null default token with an empty user token produces an empty token field, and choosing option 1 sets the loading layout to GONE.